The trade order detail view model reaches into the app startup helper's Koin context and casts one of its fields to a scope registry just to find the root scope. That ties the feature to app startup internals. It should use Koin's standard global context, consistently with other features.

Right now lazyRepository builds a ScopeGetFunction from a root scope obtained via AppHelper.KoinAppInstance.getKoinContext().holder, cast to ScopeRegistry. The same lookup appears across the codebase in several forms: KoinAppInstance, instance or INSTANCE, and a field called holder, koin, scopeHolder or scopeRegistry. Which field is really the registry is unclear. That inconsistency, and the unchecked cast, are the problem. Koin already exposes the running application through GlobalContext, and its scope registry has getRootScope, so I'll call GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope() instead.

Laziness and SYNCHRONIZED mode stay as they are. This is only a change in where the root scope comes from. One edge case is that the root scope is still read when the view model is constructed, not on first use, so Koin must be started before then, as it already had to be. The AppHelper import goes away and the GlobalContext import comes in. The ScopeRegistry import probably becomes unused and still needs a look. The sibling dialogs, repos and view models get the same replacement. A test should check that the resolved repository comes from Koin's global root scope after startKoin.